FavouriteMealsFragment still builds against the old Android support library, and the favourites load calls a database method by a name the database class no longer exposes. The fragment should compile against AndroidX and load the sorted favourite meals as before.

FavouriteMealsFragment imports Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and neighbouring classes such as FoodToTryFragment, FavouriteMealsAdapter and the dialog fragments are being switched at the same time. The fragment probably fails to compile once the support artifacts leave the build. It also calls database.getFavouriteMealsSorted() in its background task. The database is settling on a getAll… naming scheme, as in getAllIngredientsInMeal, getAllIngredientsFoodToTry and getAllRefusedIngredients, so the matching call here is getAllMealFavouritesSorted().

I keep the change to a rename and leave the behaviour alone. The query runs in doInBackground, and the database is closed right after on that thread. I swap each import for its androidx equivalent: androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. I should still check that getAllMealFavouritesSorted returns the same type and sort order as the old method, and that nothing else still calls the old name. A test should show that the fragment loads and lists favourites in the same order as before.